Each broker's "my subscriptions" adapter imports its own subscribe-stock model and its own result type for the IPO cancel request. Across brokers these are IpoUpdateResult, IpoResponse and ResourceHelper, from several different fennoto packages. The cancel flow is the same everywhere, so this split makes the adapters drift apart and keeps them from compiling against one shared IPO subscribe model. The CNC adapter, and the other broker adapters, should all use the single shared subscription-info and cancel-result types. Cancelling should behave exactly as it does now.

Today the CNC adapter's execCancelEipoOrder runs an AsyncTask on a background pool. It builds a parameter map from the SubscribeStockInfo (stock_code, subscribe_amount and so on) in doInBackground and returns an IpoUpdateResult. onPostExecute then ends silently when that result is null. Both IpoUpdateResult and SubscribeStockInfo are imported from com.fennoto.sdk.model.trade. The sibling adapters do the same job with different imports: CIS uses com.fennoto.trade.eipo.model, GDS uses IpoResponse, and GNI and CJS use ResourceHelper. In CIS and CJS the result comes directly from IASIA_EipoDataService.getInstance().updateIpo(map) and updateIpo(param) respectively. That shared service probably now returns one common type, so each adapter has to agree with it.

I point both imports at com.fennoto.ipo.subscribe, taking SubscribeStockInfo and MultiLangErrorResponse from there. I then change the AsyncTask's result type parameter, the doInBackground return type and the onPostExecute parameter to match. The logic stays as it is. I considered adding a per-broker adapter or a conversion from MultiLangErrorResponse back to IpoUpdateResult. That would keep the fragmentation the task wants gone, so I retype the code directly. The same retyping goes into the CIS, GDS, GNI and CJS adapters and the other files in this set.

I still need to check that every field and method the onPostExecute body reads on the old result type exists on MultiLangErrorResponse, since the body after the null check falls outside the lines I'm touching. The same check applies to the SubscribeStockInfo fields read in doInBackground, including stockCode and subscribeAmount. A test should pin down that a null result still shows no dialog, and that a non-null cancel response still yields the same success or error dialog as before.